The calendar edit screen no longer builds against the current shared code. The base activity hook, the network subscriber, the dialog, resource, time and logging helpers, and the user-session accessor have all been renamed, and the screen still calls the old names. It also drives the time picker through unclear one-letter methods and nested types that nobody can read or review. I want the screen to compile again and to behave exactly as it does today, using the time picker's readable API. Its sibling schedule, calendar-create and pre-sales screens need the same update.

Right now the activity overrides `initView`, passes a `ResponseSubscriber` to `subscribe`, and uses `DialogUtils`, `ResourceUtils.getString`, `TimeUtils.getCurrentDate` and `TimeUtils.toMillis`, `LogUtils.logTagged`, `UserSession.getUserId` and `DateUtils.toMinuteFormat`. The time picker is built with `new TimeSelector(..., new TimeSelector.b_2(){ a(String) })` and configured through overloaded `a(...)` and `b(...)` calls. The empty-string guard on the start time goes through `c_2.a`. The shared helpers and the base class have been renamed, so every one of these references breaks. The picker calls compile but say nothing about what they do, and that makes the start-before-end guard hard to check.

This is a rename, not a redesign. I map each call to its new name and keep every argument and call order the same. `initView` becomes `initViews`, which has to match the base class hook or the layout and sticky EventBus registration never run. `ResponseSubscriber` becomes `LoadingSubscriber`, once with the activity passed in and once without, the same as now. `ResourceUtils.getString` becomes `ResourceHelper.getStringOrEmpty`. `TimeUtils` becomes `DateTimeHelper`, with `currentDate` and `parseTimestamp`. The tagged log calls become two-argument `LogUtils.log`. The user id now comes from `UserSession.UserManager.getUserId()`. `DateUtils.toMinuteFormat` becomes `DateUtils.formatDate`.

For the picker I read each old call by its role and the comments next to it. The callback becomes `ResultHandler.handle`. The boolean `a(true)` becomes `setIsLoop(true)`. The mode enum becomes `TimeSelector.MODE.YMDHM`. The string `b(...)` is the opening time, because the comments say the picker opens at the field's time, so it becomes `setDefaultTime`. The string `a(...)` carries the field label, so it becomes `setTitle`. The no-arg `a()` becomes `show()`. `c_2.a` becomes `TextUtil.isEmpty`. The end picker still falls back to the start time when its own field is empty, and both the end picker and the reminder still require a start time first.

I keep the other approaches the code suggests out of this change. I could rewrite the give-up dialog or replace the static button fields on the dialog helper, but that reaches well past these screens. So `confirmGiveUp` calls `PromptDialogs.showThreeOptionDialog` with the same two labels and wires `primaryButton` to give up and `searchButton` to dismiss. The name `searchButton` is odd for a cancel action. I still need to check in `PromptDialogs` that this field is the button that shows the second label, so cancel keeps its meaning.

There are a few edge cases. `getStringOrEmpty` may return an empty string where `getString` could not. The "none" comparison in the alarm label calls `equals` on the server value, so it still works, though I should confirm the string resource resolves. `formatDate` has to keep cutting the server time down to the minute format the pickers accept. Otherwise `setDefaultTime` and `parseTimestamp` receive the wrong shape, and the system calendar event gets bad millis. `TextUtil.isEmpty` should treat an empty string the same as the old check did. The system-calendar id still goes through `Integer.parseInt` with the same exception risk, and I am not changing that here.

The same renames apply to CalendarCreatActivity, ScheduleCreatActivity and PreSalesEditActivity, including their picker and `initViews` updates, and probably to other screens that use these helpers too. I should search the project for each old name. Tests should pin down several things: the end picker shows the toast and does not open when the start is empty, and it opens at the start time when the end is blank. Give-up finishes the activity and cancel only dismisses. An "01:30:00" alarm with the "none" label still reads "提前1小时30分钟". The system event times match the picked minute.